The threshold of 1000 that separates ordinary object IDs from "global" ones is written as a bare number in several places, in the Editor's ID scans and in TarmakZoneCell's loading logic. The boundary should live in one named place, so the places that use it cannot drift apart if it changes.

Two loops in Editor walk every cell of mainTable to find the highest ID in use. One tracks the largest getEntryID, the other the largest getObjectId. Both skip cells whose object ID is 1000 or more, because IDs from 1000 up are the global range and should not count toward local numbering. TarmakZoneCell repeats the same 1000 when it decides whether an object may carry global modifications. The local scans use "< 1000" and the loader uses ">= 1000", so the two ranges are exact complements. Nothing ties the copies together, so changing one silently breaks that.

I'll point all three at a single constant, GlobalIdTester.FIRST_GLOBAL_ID. I'm keeping the comparison operators exactly as they are so behaviour stays identical and ID 1000 stays global. Other literal 1000s elsewhere in the project probably need a look too. A test should pin down that a cell with object ID 999 is counted in the max scans and one with 1000 is not.